The unzip code in RNUnzipperModule opens its zip input and file output streams through a chain of single-use local variables that add noise without purpose. I'd like these stream setups written more compactly, with behaviour unchanged, so the extraction methods are easier to read.

Right now unzipFile creates a FileInputStream, wraps it in a BufferedInputStream and then in a ZipInputStream, holding each layer in its own local (fis, bis) even though only zis is used afterwards. The method that writes an entry to disk does the same with a FileOutputStream held in fos before wrapping it in the BufferedOutputStream kept in bos. Those intermediate names are never read again, so they only make the reader wonder whether they matter, for instance whether they are closed separately somewhere.

I'll nest the constructors directly into the assignments to zis and bos. The resulting objects are identical, and closing the outer stream still closes the wrapped ones, so cleanup, which probably lives in the existing finally blocks, should need no change. I'm not switching to try-with-resources, because that would restructure the surrounding error and promise handling and go beyond a tidy-up. No other code depends on the removed locals. A regression test only needs to confirm that extracting a small archive still produces the same files and contents.